Several community and verification classes carry names that say nothing about what they do. Examples are the community profile settings view model, the edit-community-profile view model, the repository call that saves a community's profile settings, and the facial-verification failure factory. Anyone reading a test or the DI wiring has to guess what NorneTro, CaldaLia or RalriLio mean. This slows people down and makes mistakes more likely. I want these classes and functions renamed to descriptive names that state their purpose. Behaviour must stay exactly the same. Tests and wiring should read clearly and keep passing.

This test file builds the community profile settings view model as NorneTroViewModelImpl and passes it a RalriLioFailedFactory. The edit-profile view model is CaldaLiaViewModelImpl. The repository extension that saves joining type and privacy is updateNorneTro. None of these names tells you the role. The package path does, for example features.communityprofile.setting and editprofile, but the class names themselves are unclear. The cause is naming only, not logic.

The settings function becomes updateCommunityProfileSettings, living in app.community.coroutines as an extension on CommunityNetworkRepositoryImpl. It keeps the same behaviour. It calls the remote data source through safeApiCall with a matching error mapper. On success it maps the DTO through communityDtoMapper.toCommunity, and on failure it passes the error through as a Result2 failure. The view models become CommunityProfileSettingsViewModelImpl and EditCommunityProfileViewModelImpl. The factory becomes FacialVerificationFailedFactory. The same kind of rename applies elsewhere: VeldeVioEnabledChecker becomes FacialRecognitionEnabledChecker, SelvaNix becomes ConnectivityMonitor, QuaviZaViewModelImpl becomes VerificationSelectionViewModelImpl, NorviRexViewModel becomes CommunityConnectionsViewModel, and Screen.RalteLio becomes Screen.SeeAllCommunities.

I could keep the old names as typealiases or deprecated wrappers. That would leave two names for each concept, and the point is to get rid of the unclear ones. So I rename outright and update every call site. I keep the package paths as they are, for example features.quaviza and app.selvanix. Moving packages would make the change larger and touch imports far beyond these classes. That can be done separately.

Several other places have to change too. The DI view-model map uses fully qualified class names as string keys, such as the VerificationSelectionViewModelImpl and ConnectivityMonitorViewModel entries. Those strings must match the new class names exactly, or lookup probably fails at runtime rather than at compile time. That is the main risk, so I need to check each key against its provider. The navigation route for see-all communities changes its Screen symbol. The route string itself probably should stay the same so deep links keep working, but that needs a look. The remote data source method and the error mapper are probably renamed to match updateCommunityProfileSettings, and any other callers of the old extension need updating.

Edge cases are few because logic doesn't change. The constructor argument order for the settings view model stays as before. The factory is just renamed in its slot. The edit view model still reads community_id from SavedStateHandle. Any reflection or string-based lookup, such as the viewModel<T>() helper in the end-to-end test, resolves by class, so renaming the class is enough there.

The existing tests already pin down the behaviour and only need their references updated. profileEditSettingsAndDelete checks that the owner can set the community to private and closed, which shows up as JoiningTypeKind.CLOSED, and that a member's attempt returns Result2.Failure. The join test checks that switching to closed turns a join into REQUESTED. The settings test drives the renamed view model until joiningTypeList is filled. The end-to-end test asserts that the see-all route carries "music" and the category type. Together, if these tests pass under the new names, the rename changes nothing the tests can see.